In the company detail screen, the click handlers for the product carousel and the executives carousel both name their cast local `interviewerInfo`. Neither holds interviewer data, so the name misleads anyone reading or changing these handlers. The variables should be named for what they actually hold: a product entry in one handler and an executive entry in the other.

In `CompanyDetailActivity`, both `cvCompanyProduct` and `cvCompanyExecutives` are given a `CycleViewPager.CycleViewListener`. Each `onItemClick` casts `itemData` to its own type, `CompanyProductInfo` in one and `CompanyExecutivesInfo` in the other. It stores the result in a local called `interviewerInfo` and passes that to `getInstance(CompanyDetailActivity.getInstance(), ...)` on `CompanyProductViewPopupWindow` or `CompanyExecutivesViewPopupWindow`, then calls `showPopup()`. The name probably comes from a similar interviewer handler elsewhere. Here it suggests the wrong data type and makes the two handlers look like they share one.

I am renaming the locals to `productInfo` and `executivesInfo` and leaving the casts, the popup calls and the listener structure as they are. I considered pulling out a shared helper or dropping the local and casting inline. I'm not doing either, because the aim is readability at the smallest cost, and behaviour does not change at all. Each variable is local to its own anonymous method, so nothing else in the file or project needs to change. No new test is needed beyond confirming that the file compiles and that tapping a product or an executive still opens the matching popup.